In AliveBaseActivity, some method parameters have meaningless names such as `i1` and `progress1`. That makes the face-detection callback and the motion countdown code hard to follow. They should be renamed to describe what they hold, with no change in behaviour.

The `detectFaceInfo` callback takes an array of `FaceInfo` and an int named `i1`. The code only logs `faceInfos[0]` and sets `mSuccess` when that int is greater than zero, so it is the number of faces found. I'll call it `faceNum`. The private helper `updateCount` takes `progress1` and only passes it to `onMotionCountDownTick`. The value is a countdown tick, not progress, so `countDown` fits better.

Both names are local to their method bodies. `detectFaceInfo` overrides an interface method, and Java parameter names don't affect override matching, so callers and implementers stay the same. `updateCount` is private, so only its internal call sites matter, and they pass arguments by position. Nothing else has to change. Since this is a pure rename, no new test is needed. The existing behaviour, logging and setting `mSuccess` only when the face count is positive, should compile and run exactly as before.